The one-off room existence check returns results that are named like app-update events: SyncSuccess, SyncNotFound and ErrorMessageState, all under an UpdateEvent interface. Yet they describe whether a sync room exists, and the caller that joins a room expects room-check results. The naming misleads anyone reading the join flow and keeps the update and room-check concepts tangled. Give the room check its own clearly named outcome types and make fetchRoomState and its callers use them consistently. The found, missing and error behaviour must not change.

Right now fetchRoomState normalizes the base URL and makes the request. A thrown exception becomes ErrorMessageState("Could not reach sync server"). A successful response maps to SyncSuccess, a 404 to SyncNotFound, and any other code to ErrorMessageState("Server returned HTTP ${it.code}"). CancellationException is always rethrown. The response is closed via use. The logic is fine, but the result types sit under UpdateEvent next to the update-state helpers. ErrorMessageState's own doc even calls it "an update event, not a sync state." Meanwhile the join coroutine casts the result to RoomCheckResult and matches on RoomAvailable, RoomMissing and RoomCheckFailed, currently imported from a separate room package alongside RoomSession.

I want one set of types. I'll rename the interface to RoomCheckResult, the objects to RoomAvailable and RoomMissing, and the error class to RoomCheckFailed, keeping its non-null message field and its equality. They all live in app.background so fetchRoomState and the join block share them. I prefer this to keeping the old names with aliases, since the aliases would leave the misleading vocabulary in place. The join block also switches from RoomSession to RoomSyncManager, which this file already imports. I'm leaving the declared return type of fetchRoomState as Any. The caller's cast to RoomCheckResult still needs a look before I consider narrowing it.

Beyond this file, the doc comment and other references to the old names need updating, and the rest of the project should be searched for them. A test should pin down the mapping. A 2xx response gives RoomAvailable, a 404 gives RoomMissing, and another status gives RoomCheckFailed with the HTTP code in its message. A connection failure gives the "Could not reach sync server" message, and cancellation still propagates.